Programme equality ignores subtitles: two programmes that differ only in whether they carry subtitles compare equal, because the comparison checks the blocked flag twice. The audio-description and hearing-subtitle values that the listing decoder reads probably do not end up in the programme's blocked and subtitle flags, so those flags stay false even when the feed sets them. The parser types used to read the feed also have unclear names that hide what they are. Programmes should keep and compare these flags correctly, and the parsing code should read plainly.

In EpgProgram's equality check, the chain of comparisons tests program.isBlocked != isBlocked twice and never tests hasSubtitles. So a listing with subtitles and one without are judged equal, which matters wherever equality decides whether a programme changed. The doc comments on isBlocked and hasSubtitles say parseFields never sets them and they stay false unless a caller assigns them. ProgramListing is the caller that should assign them, but it writes "audioDescription" and "subtitleHearing" into flagF and flagH, and copies those same names in its copy path. Those do not match isBlocked and hasSubtitles, so the flags probably never get set from the feed. I need to check every other use of flagF and flagH before renaming them.

The fix is direct. I replace the duplicate isBlocked term with a hasSubtitles comparison, point ProgramListing's reads and copy at isBlocked and hasSubtitles, and update the two doc comments to say which key ProgramListing reads. parseFields itself still does not touch these flags. I could have added a subtitles term and kept the duplicate, but removing the repeat keeps the chain readable.

The parser types c_2, f and a_2 have names that say nothing. I want XmlElement for the element type, built straight from the Reader, and XmlElementList for what d("m") returns. With that, the constructor no longer needs to wrap the reader in f first. The a(key, default), d(key) and list a() calls stay the same, so the "m" array logic does not change. It still needs exactly length 5 to fill event ID, start time, audio type, HD flag and rating, and "eid" still only fills the event ID when "m" gave 0. The constructor still catches Exception and prints it, so malformed input leaves the defaults. ProgrammeIdentifier uses the same parser and the b_2 exception type, so it needs the same renames, probably with WrappedException as the name for the exception. Other users of these classes still need a look.

A test should parse a listing with "subtitleHearing" true and assert hasSubtitles, isHighDefinition and the fields decoded from "m". It should check that parsing the same text twice gives equal objects, and that malformed input gives an object equal to a fresh default. A further check would pin the equality fix: two programmes that differ only in hasSubtitles must not be equal.